The helper our response handlers use to read fields such as "result" and "resultMsg" from server replies is misspelled as getVaule. The typo repeats at every call site in the activities, fragments, dialogs and the alarm service, and it makes the code harder to search and read. The helper should use the correct spelling everywhere, and message, alarm and login handling should behave exactly as it does now.

In this activity, two handlers read the reply through getVaule. On what 200, the mark-all-read handler re-enables btn_sysall_read. If "result" is "00", it flips the rows in list_sys to read, sets MessageAdapter.count to 1 and toasts "resultMsg". For "99" and any other code, it only toasts "resultMsg". The second handler prints "resultMsg" when it contains "成功". None of that logic should change. Only the name of the method being called changes.

I want a real rename, not a correctly spelled alias that forwards to the old name. An alias would leave two spellings alive, and the typo would keep spreading. That means every caller has to move at the same time, or the build breaks. That includes the getVaule calls in MainActivity, GamePKDialog, the two message fragments, BaseActivity and AlarmService. The method's own definition is probably in a shared handler base class, and it needs a look so it can be renamed in the same step. A clean compile is the main check. A handler test that feeds in a reply with "result" set to "00" should still see the list marked read and the count set to 1.